The video download path in VideoActivity calls the networking and response-body APIs through unclear short names: a body type b0_2 with methods a(), d().O(), and a call method p(...). The same downloads in ImageDownloader and elsewhere now go through the standard Retrofit/OkHttp names. VideoActivity should match them, reading the body size and stream through the library's real API, so the code is readable and stays consistent.

VideoActivity currently downloads a missing video through ApiClient.getApiService().downloadFile(...). It hands the call a DownloadCallback through p(...). The background task then casts params[0] to b0_2, reads the total size from a() and the input stream from d().O(). These names say nothing about what they do. Elsewhere the download service method is being called fetchUrl, the body is okhttp3.ResponseBody, and calls are made with enqueue. That holds in ImageDownloader and VideoDownloadClickListener, and the list activity also uses enqueue. So I am moving VideoActivity to the same API. That means importing ResponseBody, calling fetchUrl(...).enqueue(...), and using contentLength() and byteStream(). The app-config check also changes. Other activities now reach the DAO through daoSession rather than appDatabase or database, so I do the same here: database.daoSession.getAppConfigDao().count().

I could keep a local alias or wrapper around the unclear type, but that keeps two vocabularies for the same thing. Using the library names directly matches the other callers. The buffer, the loop and the destination path stay as they are. contentLength() can return -1 when the size is unknown, as a() probably could before. Any progress maths using total should still be checked for that case. I also need to confirm three things: that the DownloadCallback VideoActivity uses implements Retrofit's Callback<ResponseBody>, that fetchUrl returns Call<ResponseBody>, and that the AdInitializer used here exposes daoSession. A test should check that a missing file triggers a fetch writing to the external files path and then plays. It should also check that an existing file plays straight away.